The text accessors on GameText have generic names: getMessage, getNote, getLabel, getTip, getLine and getRow. All of them read the same message table. A call site therefore does not say what kind of string it wants. Is getNote(79) a rider's short name? Is getTip(68) a team? Readers of GameData, PlayerRecords, GameScreen and the season and quick race tests have to remember which index range holds what.

I want each accessor named for what its callers use it for. Every caller and test should use those names. The behaviour and the strings returned must stay exactly the same.

Right now GameText exposes several one-line accessors that all return messages[i]: getMessage, getNote, getLabel, getHint, getTip, getLine and getRow. The class comment says so, and says that an index outside 0 to 79 throws. Callers pick whichever name they like, and the name carries no meaning. The index alone decides which string comes back. In the tests and game code the usage is quite regular, though. getMessage(26) or getMessage(n) gives a rider's full name. getNote with 74 to 79 gives the short names stored in slots and sort labels. getLabel(13) and up gives stage names. getTip(68) or getTip(n + 42) gives a team name. getRow(32..43) gives the per-course codes drawn in the best-times tables.

So my plan is to rename the methods to match that usage. getMessage becomes getFullName, getNote becomes getShortName, getLabel becomes getStageName, getTip becomes getTeamName, getLine becomes getCreditLine, and getRow becomes getCourseCode. getHint keeps its name. The bodies stay as they are, and so does the comment's point that every accessor reads one table with one index space. I thought about collapsing everything into one get(int) with named index constants. That would touch far more code, and it would throw away the hint that each call site now gives. Keeping separate methods with honest names is the smaller change, and it reads better where the calls are.

Plenty has to follow. GameData's static initialisers for stageName, riderName, teamName and shortName need the new names. So do PlayerRecords: where it advances the stage name after a race, where loadGame fills slotNames and slotLabels, and where sortSlots fills sortLabels. In GameScreen that means the quick race setup of stage 13, the drawRankTable width sample (the method comment names getNote(79), so it needs updating too), and the three loops that draw course codes. The tests call these accessors directly: SeasonTest in many places, including the rider helper and the slot fill helper, and QuickRaceTest. Both must move with the code, or they will stop compiling. Other files probably call the old names too, the credits screen for getLine among them, and I need to search the whole project rather than trust a partial list.

The risk is mostly mechanical. Because every accessor returns the same array entry, swapping one name for another by mistake would still compile and still return the same string. Tests would not catch a wrong mapping. So I will map by actual usage: the index range at each call site should agree with the new name. If some call site uses getNote for something that is not a short name, the new name would be misleading there, and I would want to look at it rather than force it.

Nothing about the index bounds changes. An index outside 0 to 79 still throws, and the stored record format in PlayerRecords stays the same, so existing saves load the same way.

For tests, the existing SeasonTest and QuickRaceTest checks already pin the behaviour: stage names shown in menus, slot names after loadGame, sorted labels, rider, team and short name after a rider change, and the champion title check. They compare menu items and stored names against the accessor, so they stay meaningful after the rename. Running them unchanged apart from the names shows that no returned string moved.